Many entities, including SpearSpike, pass the collision category to Box2D as a bare magic number, (short) 8172. Nobody can tell what the value means, and changing it means hunting down every copy. Each entity should name its category in one place so it is readable and stays consistent.

SpearSpike builds its kinematic rectangle body with defineRectangle and passes (short) 8172 as the category bits. The same literal appears in the other entities, including KinematicSpike, HugePlatform, AutoScroller, HorizontalPlatform, VerticalPlatform, MovingWall, SinSpike, FloorSwitch and Crate. Any change to the filtering scheme would mean editing them all by hand, and one missed copy would be a silent physics bug. I'll use a named short in the project's Constants class, BIT_GENERAL_OBJECT. I prefer this to a per-class field because the value has to be identical across every entity that shares the category.

The constant must keep the value 8172 and the short type, so the defineRectangle and defineBall calls keep their signatures and collisions behave exactly as before. Each file needs the Constants import. I should also grep the contact listener and any mask definitions for 8172. A small test could assert that a created SpearSpike's fixture filter category equals the constant.